The song-menu song list fragment's callback for multi-select is named `cloudMusicTopInfoContentViewDidMutiSelect`, which looks like it belongs to the top-info content view. That makes listeners confusing to read and easy to wire up wrongly. The callback should be named after the song-menu song list view that actually fires it. Behaviour should not change.

In `BACloudMusicSongMenuSongListView`, the nested `Callback` interface declares one method, `cloudMusicTopInfoContentViewDidMutiSelect`. The click handler calls it when the list has an adapter, passing the fragment and the adapter's `getSongListDataHolder()`. The name probably came over from another view's callback. It describes the wrong sender, so anyone reading `BAMainActivity`'s override would think the top-info content view triggered the multi-select. I'll rename it to `cloudMusicSongMenuSongListViewDidMutiSelect`, which follows the sender-first naming used elsewhere. I'm keeping the existing "Muti" spelling so it stays consistent with neighbouring callbacks. Fixing that typo would be a separate, wider rename.

The parameters and the call site's guard stay exactly as they are, and so does the comment about `mCallBack` not being null-checked. Only the name changes. Every implementer has to move with it: `BAMainActivity`'s `@Override` needs updating, and I still need to look for any other class implementing this `Callback`. A missed implementer breaks compilation, so the build will catch it. A test should confirm that tapping the multi-select button still reaches the activity's handler with the right data holder.